The match and channel classes hold a Storage object but call it "session" everywhere: in fields, constructor parameters and doc comments. A reader easily takes it for a login session rather than the store that user tokens are read from. The name should match the type across these classes so that the code reads as what it is.

MatchRequestCore keeps a Storage in a field named session. Its shorter constructor passes that same object into a new FeedRequest built with Config.environment.gamingUrl. ChannelFactory, ChannelManager, MatchRequestHolder and the ChannelOperation base class use the same naming. SendTask reads the token through session.getValue(userId). Nothing here is a session object, only a Storage. The mismatch is the whole problem, and it misleads whoever reads how headers are built.

I'm doing a plain rename to storage everywhere the Storage type travels: fields, parameters, the this(...) delegations and the Javadoc lines that say "session". I won't rename SessionRequest or the class-level types, since those are real class names and changing them would spread much further. Because ChannelOperation's field is protected, the subclasses that read it must move too. SendTask does, and SessionRequest probably needs a look. No behaviour changes: the same object reaches FeedRequest and the senders. The existing tests should still pass as they are, and a compile of all subclasses is the real check.